Opening the sign-in route or the verify-account route from the action handler gives those screens no view model. A null is passed where the screen should pick its own default Hilt view model. Both routes should get their usual default view model.

Right now ActionHandler calls AuthScreenKt.AuthScreen(target, null, composer, 0) and AuthScreenKt.VerifyAccountScreen(tTarget, email, null, composer, 0). The null sits in the viewModel slot. On the Kotlin side that parameter defaults to hiltViewModel(). Nothing in these calls tells the function to use that default, so the screens probably receive a literal null and fail as soon as they read stateFlow. The fix is to add a trailing defaults mask to each call. For AuthScreen the mask is 2, which marks the second parameter, viewModel, as defaulted. For VerifyAccountScreen it is 4, which marks the third. The null placeholder stays.

Other screens called here, such as ShowCowDetails and DatePickerScreen, still use the old four-argument form. Whether they also have defaulted parameters still needs a look. The AuthScreen file is changing alongside this, so the argument order and default positions should be confirmed to match. A test should open each route and check that a Hilt-provided view model is resolved and its state renders. For verify-account it should also cover a null email, which is now shown as empty.